Checkout has several faults that the tests do not catch. Once the cart is scrolled, the add and cut buttons on a row may act on a different item from the one that row shows. A saved order keeps only part of the delivery address and drops the street detail. If the server refuses a wallet payment, for example because the balance was spent elsewhere, the buyer gets a raw error and not a clear failure. The order should then stay unpaid and the buyer should see "支付失败". Each of these needs a test that holds it in place.

The checkout tests already walk through the cart, address selection, wallet payment and WeChat signing. They stop short in a few places where I think the app is wrong. The cart test that deletes an item ends once it checks the remaining "衬衫" row's title. It never presses a button on that row afterwards. Nothing scrolls the cart either, so any adapter that binds click handlers to a stale position goes unnoticed. With list-view recycling, a row built for an early position gets reused lower down. If its listeners captured the old position or the old ShoppingList, pressing add on the last visible row changes some other item's count.

For scrolling I want real data, not whatever the UI flow can create. I'll insert eight ShoppingList rows straight through ShoppingListDBHelper's DAO, titled "衬衫0" to "衬衫7" with a buy count of 1. Then I open MainActivity's cart tab and scroll the ListView with repeated scrollListBy calls. That is enough to force recycling under Robolectric. The test confirms that the last visible child shows "衬衫7", presses its add button, and reads the count back from the DAO at index 7. That item's count should become 2. Reading the database rather than the row's text proves the click changed the right record and not only the label. I'll also extend the delete test. After the delete, pressing cut on the surviving row must leave its number at "1" and its total at "20.0", so the position shift after removal is covered too.

The wallet-payment test currently expects the order address "上海市浦东新区". That is only the location part, and the saved address carries a detail line as well. An order should record where goods actually go, so I'll change the expectation to "上海市浦东新区世纪大道2号". The order-building code that joins location and detail probably needs a look so it stores both.

The refusal case is the least covered. When a wallet payment's save fails, PurchaseActivity's callback only shows e.getMessage() in a toast. It never posts a result, so the screen never learns that the payment failed. I'll make that error branch post a PayOrderResultEvent(2) as well. The existing failure handling will then give the standard "支付失败" message and not a server string. I prefer this to inventing a new failure path, because the event route already exists for the other payment outcomes.

To create a realistic refusal in a test, I check out with a wallet of 500. Then I change the same _User record through a separate AVQuery fetch, setting wallet to 10 and saving, which simulates spending elsewhere. After that I pay with the wallet option. The server should reject the deduction. Whether it does so by a conditional save or otherwise still needs a check against how the wallet update is written. The test expects the toast "支付失败" and requires the order from orders() to keep state 0, so a refused payment never marks an order paid.

Related fixes probably belong alongside these. RechargeActivity rejects a lone "." and converts amounts with BigDecimal so "0.53" becomes exactly 53. PurchaseActivity computes total_fee the same way, avoiding float truncation. The address-list and orders tests get matching coverage. In this test class I add only the imports the new tests need: ShoppingList, ShoppingListDao, ShoppingListDBHelper and RuntimeEnvironment.